When a feedback list row is bound, the adapter resets its view flipper to a bare index 0 for the row's closed state. That number says nothing about which layout it means, and it could drift from the swipe helper's own definition of the normal layout. The reset should name that state explicitly.

In the bind code of FeedbackListAdapter, after picking an animation (or calling setNoAnim when none is wanted), I call listItemSwipeHelper.setViewFlipper(holder.viewFlipper, 0). The comment explains that every bind lands on child 0, so a recycled view that was left swiped open shows up closed. The literal 0 only works because the normal layout happens to be the first child. ListItemSwipeHelper is the class that knows how the flipper's children are ordered, so the adapter should use its NORMAL_LAYOUT_INDEX rather than a number of its own. I still need to check that this constant exists in the helper and equals 0. If it does, behaviour stays the same.

I'll update the comment to refer to the constant instead of "child 0". The animation choice and the btnLayout.setMinimumHeight(0) reset stay as they are. There may be other places that pass raw indices to setViewFlipper; those are worth a look, but this task is only about this bind path. A test should bind a recycled view that was flipped open and assert that its displayed child equals NORMAL_LAYOUT_INDEX.